Reading values from the shared config-net view model's icon, string and UI-state maps still needs a manual cast at each call site in the save-name screen (for example `as Int?` or `as String?`). The maps now carry concrete value types, so these casts are redundant noise. They also hide type mismatches from the compiler. Call sites should read the maps directly and keep today's behaviour when an entry is missing.

Right now `IotSmartSaveNameActivity` reads `cfgnwIconMap["CFGNW_ICON_KEY_IOT_SMART_DEVICE_ICON"]`, casts it with `as Int?`, and then uses `?.let` to set the image resource. It does the same with `cfgnwStrMap["CFGNW_ICON_KEY_IOT_SMART_DEVICE_DEFAULT_NAME"]`, casting `as String?` before filling the editor. These casts only made sense while the map values were untyped. With typed maps they are redundant, and the compiler probably flags them. They could also hide a real mismatch if someone stored the wrong kind of value. I'll drop the casts and rely on the typed getter. The existing `?.let` blocks keep the current null handling: a missing key still leaves the icon and the editor text unchanged.

The same cleanup applies to the other readers of these maps: `IotCheckSsidFragment`, `IotCreateQrCodeFragment`, `SaveNameFragment`, `IotSaveNameFragment`, and the `refreshUI` calls in `SmartScanningHelpFragment`. In that last file, the `as MutableMap<String, Any?>?` casts that write uuid and model into the state entry stay. Those writes need a mutable view, which the map's declared value type probably doesn't give. I should double-check the view model's declarations so that `cfgnwIconMap` yields `Int?` and `cfgnwStrMap` yields `String?` without a conversion. A test should confirm that a present icon and default name get applied, and that missing keys leave the views untouched.